Auto-advancing ViewPager2 banners have no shared way to slide to the next page with a controlled duration and easing. Each holder would otherwise hand-roll fake-drag code. A reusable ViewPager2 extension is wanted that animates a one-page scroll, reports its start and end, and falls back cleanly when the user is already dragging.

This file already holds ViewPager2 helpers such as setParallaxTransformer, but nothing that animates a page change. setCurrentItem(position, true) uses the pager's fixed internal scroll speed, so banner holders cannot set how long a slide takes. A fake drag driven by a ValueAnimator does give control: I animate an Int from 0 to itemWidth and feed each step's delta, negated so the content moves toward the next page, into fakeDragBy. An AccelerateDecelerateInterpolator keeps the motion eased. onStart and onEnd callbacks let callers pause and resume their auto-scroll timers.

The edge cases are these. If itemWidth is not positive, or beginFakeDrag fails because a real drag is in progress, I fall back to setCurrentItem(actualPosition, true) and fire no callbacks. During the animation the user may take over and end the fake drag, so both fakeDragBy and endFakeDrag are guarded by isFakeDragging. onEnd still runs. A test should check that the pager lands one page further, that onEnd fires once, and that a failed beginFakeDrag or a zero width falls back to actualPosition.